The type-code visitor no longer lines up with the syntax tree's current node classes. Several of its overrides still target node types that the visitor interface probably no longer declares, so the class does not compile, or the nodes that should carry those codes never receive them. Each existing numeric code (1, 4, 12, 13, 18, 46, 54, 60, 65, 66, 72 and 77) should be reported for the node type that now fills that role. The numbers themselves must not change, because whatever reads these codes depends on them staying stable.

Right now TypeCodeVisitor extends BaseElement and overrides one visit method per node type, each setting a fixed typeCode. A group of those overrides take RangeLiteral, ScalarNode, FunctionNode, ArrayNode, TupleNode, MatrixNode, RefNode, MapNode, SpanNode, LabelNode, StepNode and CommentNode. Each carries @Override, so if the Visitor interface and BaseElement have moved on to the current node classes, these methods override nothing and the build breaks. The node set was probably reorganised, and this visitor is one of the places that has to follow.

I am keeping every number and changing only the parameter type each override accepts. Code 1 goes to ListNodeB, 4 to IntPairLiteral2, 12 to IntRange, 13 to IntRangeLiteral, 18 to FixedTextLiteralD, 46 to SpecHolder, 54 to FixedRangeBoth, 60 to NamedIntLiteral, 65 to RangeSpecC, 66 to OneSpecB, 72 to ValueHolderB and 77 to TextLiteral. Why some of these names carry letter or digit suffixes is unclear, and I will not guess at it. I could instead add new overrides with new codes and drop the old ones, but that would shift what existing codes mean for any consumer that stores or compares them. Reusing the slots keeps that contract intact. I still need to check each mapping against what the node actually represents, because a wrong pairing would compile cleanly and quietly mislabel nodes.

Dispatch is static. A node's visit(Visitable) casts to Visitor and calls visit(this), so the concrete class picks the overload. Each parameter type therefore needs a matching declaration in Visitor and BaseElement, and no two overrides here may take the same type. BaseElement is also gaining a visit for the new text token. This class gives it no code, so it falls through to onVisit, and I should decide whether it needs a code of its own. A test should visit an instance of each node type and check its exact code, and also check that the twelve codes stay distinct.